The download notification code relies on bare magic numbers: an SDK level of 26 when it sets up the notification channel, and a device type of 5 when it decides whether the notification is ongoing. Readers cannot tell what these values mean without looking elsewhere. The checks should state their meaning by name, and they should still behave exactly as they do today.

DownloadNotifier configures its notification builder and then checks Build.VERSION.SDK_INT against 26 to decide whether to create a NotificationChannel and call setChannelId. Next it checks DeviceInfo.getDeviceType() against 5. On that device type it sets FLAG_ONGOING_EVENT together with FLAG_AUTO_CANCEL. On every other type it sets only FLAG_AUTO_CANCEL. Neither number explains itself. The same literal 5 also appears in NotificationInstallCreator, so the two files can drift apart. I use Build.VERSION_CODES.O for the SDK check because it is the platform's name for API 26. For the device type I need a named constant on DeviceInfo with value 5, and I use it in both notification files so they share one source of truth.

Behaviour must not change. The >= comparison stays the same, and the constant has to equal 5 exactly. A small test should assert that the constant equals 5. Other places that compare getDeviceType() with raw numbers probably exist and still need a look.